In the operation detail dialog, the local variable for the label that gets repurposed to read "Producto" has a cryptic name, cfliq. It gives no hint of what the label now shows. The name should say what the label is for, so later readers can follow the dialog setup without guessing. Behavior must not change.

In OperationItemClickListener, the detail dialog setup looks up the view with id lblFormaLiq. It stores it in a local named cfliq and immediately sets its text to "Producto". The id suggests a "forma de liquidación" label, but in this flow it is reused as the product label. The abbreviation cfliq hides that. It also sits right next to formaliq, which is the value field for the same layout row, and the two are easy to confuse. I'll rename the local to productoLabel, which describes its role here.

I'm keeping the layout id as it is. Renaming lblFormaLiq would touch the layout XML and any other screen that uses it, which goes beyond a readability fix. The rename is local to this method, so nothing else needs to follow. A compile and a quick look at the dialog, confirming the label still reads "Producto", is enough. The same clean-up of unclear local names is happening elsewhere, for example in TesoreriaFragment.bindViews.